The nearby-people screen's recommendation list is wired through names that talk about "images" (imagesData, imagesList, onImagesLoaded), even though it loads recommendation entries from the recommend endpoint. The names mislead readers. The recommendation path should be named for what it carries, with no change in behaviour.

Right now the fragment observes viewModel.imagesData() and passes results to onImagesLoaded. That handler fills recommendAdapter when bean.code is 0. It drops results that arrive before initView has created the adapter. On page 1 only, the fragment also calls viewModel.imagesList(). In the view model, imagesList loads BaseNetWorkAllApi.APP_RECOMMEND_LIST into a LiveData named images, typed as a ResultBean of ArrayList<MJRecommendBean>. So every "images" name really refers to recommendations, and the adapter and bean names already say so.

I'll rename the whole chain to match. That covers the LiveData field, the accessor, the loader, and the fragment handler. A wrapper or alias would leave two names for the same thing, so renaming is better. The page == 1 guard, the adapter null check and the code == 0 check stay exactly as they are. The view model and the fragment must change together, and any other callers of imagesData or imagesList probably need a search. There is no behaviour to test beyond confirming that the first page still loads recommendations into the adapter.